Cancelling an upload does not stop every HTTP request the manager tracks. Requests that are not yet running, or are only about to start, can still complete and deliver callbacks after the cancel. Cancelling should silence every tracked request, whether or not it has connected, so a cancelled upload stays cancelled.

Both cancel loops over mAllHttp skip any LiveCloudHttp whose isRunning() is false. Such a request is tracked but not counted as running, probably because it has not started yet or is between states. It never gets cancelHttpRequest(), so its canceled flag stays unset. Later it can connect and report results into a manager that was told to stop. The expired-block-URL test, which cancels part way through, is the kind of case that exposes this.

I am dropping the isRunning() guard and calling cancelHttpRequest() on every non-null entry. For that to work, LiveCloudHttp has to set canceled before its mConnection/isAlive() check, so a request with no connection still gets marked. The disconnect keeps its existing guard. Cancelling an idle or finished request then only sets the flag. The main-looper branch still hands each cancel to its own thread. The test should pin down that no callback arrives after a cancel part way through, with a single-thread config so the timing is deterministic.